The album long-press menu builds its entries with a list helper that lives in a colour-list helper class, which has nothing to do with menus. Other bottom-chooser menus need the same "append this entry, give me a blank next one" step. The album menu should take that step from a general utilities home meant for building chooser menus, with its entries, titles and order left exactly as they are today.

Right now AlbumLongClickListener2 builds its menu by chaining ColorListHelper.addAndCreate calls. Each call appends the finished AlbumItem to itemMenus and returns a fresh empty one for the next title. The last item of each run, organizeItem and deleteItem, is added directly with itemMenus.add. The resulting order is rename, top or untop depending on isTop(), organize, then "更换封面" only when hasCover() is true, then the remove-or-set cover entry, then delete. The logic is fine. The problem is that a menu-building step depends on a class named for colour lists, which makes it hard to find and odd to reuse from other choosers.

I'll add a small utility class in the utils package with one static method, addAndCreate, that does the same thing: list.add(item) and return new AlbumItem(). Then I'll point all four call sites here at it. I'm keeping the helper's exact contract and not reworking the listener into plain list.add calls. That keeps the change mechanical: the hasCover branch still routes changeCoverItem through the helper, and the else branch still makes a bare AlbumItem, so the menu does not change. The ColorListHelper import goes away here. Whether its addAndCreate has other callers, and so whether it can be removed, still needs a look.

A test should check that addAndCreate appends exactly the item it is given and returns a new, distinct, empty instance. A menu-level check for both the hasCover and no-cover cases should confirm the same titles come out in the same order as before.